The two static factory methods of StudyGardenLessonZYDPBugFragment take a boolean parameter named just `b`, and their Javadoc documents it as `b` too. Callers and readers cannot tell from the signature what the flag means without reading the Chinese comment or the method body. The parameter should have a self-describing name that matches the "isRefresh" argument key it is stored under. Behaviour must stay exactly the same.

Both `newInstance(int type, String tid, boolean b)` and the overload that also takes `minCount` put `b` into the Bundle under the key "isRefresh". Besides that key, the only hint of its meaning is the Javadoc line 是否刷新 ("whether to refresh"). The one-letter name is the whole problem. In an IDE's parameter hints or auto-completion it shows up as `b`, which says nothing. I rename it to `isRefresh` in both overloads so the name matches the bundle key. I also update each `@param` tag so the Javadoc stays valid.

This is purely a local parameter rename. Java call sites pass arguments by position, so no caller has to change. The Bundle key string "isRefresh" stays the same, so wherever the fragment reads that argument back keeps working. I considered also renaming the key or adding a constant for it, but that would widen the change beyond naming, so I leave it alone. There is no behaviour to test beyond confirming the class still compiles and that the `isRefresh` argument still comes out of the Bundle with the value passed in.